UCGetPrefMedicine keeps its ProductRepository in a lateinit field that nothing visibly sets. If executeUseCase runs before the field is assigned, the preferred-medicines page fetch crashes with UninitializedPropertyAccessException. The use case should always be built with a repository, so fetching a page cannot fail on a missing dependency.

Today UCGetPrefMedicine has a no-argument constructor and a private lateinit productRepository. Its own comment warns that reading the field while unset throws UninitializedPropertyAccessException. executeUseCase calls productRepository.getPreferredMedicinesPage straight away, so any caller that forgets to assign the field crashes at fetch time rather than at construction. Because the field is private, it is not clear how a caller could assign it at all. I could keep lateinit and add a setter or an isInitialized guard. That still leaves an object that can exist half-built, and a guard would only trade the crash for a silent no-op.

Instead I will take the repository as a private val constructor parameter. Then an instance without one cannot be built, and the warning comment goes away. Similar lateinit-dependency classes, such as UCStorePrefMedicine and UCSaveRecommendedTemplate, are being moved to constructor injection at the same time. Every place that constructs UCGetPrefMedicine, probably a DI module or an injection helper, now has to pass a ProductRepository, and each of those call sites needs checking. A test should build the use case with a fake repository and check that executeUseCase forwards the requested page number to getPreferredMedicinesPage.